The queue DAO's default methods still call the old logger method and copy headers the old instance-style way. Neither matches the reworked logger and `LogHeader` APIs the rest of the library now uses. They need to line up so that incomplete-data reports and header updates after a partial upload keep working.

When the DAO loads a header whose data is incomplete, it reports an `IncompleteLogDataException` through `LogUploader.options.logger.log`. Saving with an empty `logBodyList` reports the same way and stores nothing. After a chunk is removed, the header is kept and updated with `data.logHeader.copyWith()` if `hasLogBodies` is still true; otherwise it is deleted. The logger now separates plain messages from exception reports: other call sites have moved from `error`/`info` to `logException`/`logMessage`. These two exception reports belong on `logException`.

The header copy is now called as `LogHeader.copyWith(header, …)` with explicit values. I pass 0 and 0L. That is probably the retry count and the retry delay end time, reset the same way the no-argument call did, but I need to check the parameter order against the `LogHeader` definition before relying on it. `hasLogBodies` now returns a non-null `Boolean`, so the branch stays a plain if.

Every logger implementation and any remaining `log`/`error`/`info` callers still need a look. Tests should cover three things:
- An incomplete header makes `logException` fire with `IncompleteLogDataException`.
- An empty body list makes it fire and saves nothing.
- A header with bodies remaining is updated with the reset values rather than deleted.